The procedure handlers carry redundant casts: `(float) 5`, `(int) 1`, `(boolean) (true)`, and casts of the capability to `DestcModVariables.PlayerVariables` inside `ifPresent` lambdas. They add noise and hide what each line actually does. I want them removed across the procedures, starting with the weapon arrow right-click handler, and I need every procedure to behave exactly as it does now.

In the weapon arrow handler, the `destiny` branch calls `func_70097_a` with `(float) 5`, and the other branch calls it with `(float) 10000`. It sets `Weapon` through a local `(boolean) (true)` and casts `capability` to `DestcModVariables.PlayerVariables` before writing and syncing. It also calls `func_190920_e((int) 1)` on the empty stack. None of these casts change anything. An int literal widens to float on its own, and a boolean literal is already boolean. The casts inside the lambda should also go. I expect the capability type to already let the lambda parameter reach `Weapon` and `syncPlayerVariables`. That still needs a look, and the compiler will settle it. I'll drop the casts and leave the control flow alone. That includes clearing the main hand after the flag is set, and the damage amounts.

The same cleanup applies to the other procedures. In the `double _setval` cases, such as `Despair + 1` and `withering + 1000`, the sum is already double once the field is double. Removing the outer cast keeps the value unchanged. The `EffectInstance` arguments, like `(int) 2` and `(false)`, lose their casts and parentheses. The Requiem handler's `(true)` local can stay as it is. No behaviour test is really needed. A build plus a quick in-game check that damage and flag syncing still happen is enough.